The camera failure listener names its local camera reference `this$0`, which is unclear and makes the failure path hard to follow. It should use a plain, readable name, like the other listener classes are getting, with no change to what a failure shows.

Right now `onFailure` copies `this.camera` into a local called `this$0` and null-checks it under that same label. It then shows a toast of `String.valueOf(exc.getMessage())`, so an exception with no message shows the text "null". After that it reads `binding` and throws the uninitialized-property error if it is unset. The only problem is the name: `this$0` says nothing about what the value is. I will rename the local after the field it comes from, `camera`, and use the same word as the null-check label. That label text only appears if the check fails, and it matches what I am doing in `RotateImageClick`. `TextRecognitionSuccessListener` still uses the "this$0" label, so it needs a look to keep things consistent.

The rest stays the same: the toast text, the "null" fallback, the binding check and its "binding" message. It is a rename only, so a test just needs to confirm the behaviour has not moved. A failure with a message should toast that message. A failure without one should toast "null". An unset binding should still throw.